When the price request for a stock order preview succeeds, the callback hands the result to a generic check trigger instead of the preview-update path. When it fails, the error shown in the offers area uses the order's general message instead of the offers-specific error. Both should reach the ordering screen through the correct preview and error paths, so the user sees the right state.

On success, PreparedOrderCallback calls host.triggerCheck(model) with the SecurityOrdersResponse. That looks like it re-runs a validation step rather than applying a fresh preview. On failure that is not a cancel, it attaches a null prepared order to the StockOrder and passes order.getOrderMessage() to showAngeboteError. The error panel should instead get the order's offers (Angebote) error, which I expect attachPreparedOrder with null to set on the order. Probably getOrderMessage is a broader text that is not meant for this panel.

The fix is to route success to host.onPreviewUpdated(model) and failure to order.getAngeboteError(). The fragment is also moving to app.response.SecurityOrdersResponse and dropping the OrderPreviewUpdate and OrderDocument imports. So I need to check that the host offers onPreviewUpdated with that response type, and that StockOrder exposes getAngeboteError. The wasCanceled guard stays as it is, so a canceled request still shows nothing. A test should pin down three cases: success calls onPreviewUpdated with the response, a failed request shows exactly the offers error, and a canceled request shows no error.